AddMediaContactActivity no longer fits the reworked base activity, whose lifecycle hooks now have different names. The screen must compile again and behave as before: the "备注" title and back button, plus fields prefilled from a passed contact or left empty for a new one.

The activity overrides initView, handleMessage, initTitle and initData from LoserBaseActivity. The sibling activities are moving to initViews, onMessage, initData and initListeners, so the base class probably now declares those hooks and calls them in that order. I map each old hook by its position in the sequence, not by its name. The view inflation goes into initViews, and the empty message handler becomes onMessage. The title and back-button setup moves into the new initData. The old initData body, which reads the "contact" extra, goes into initListeners. If I kept that body in initData, it would collide with the title setup and could run in a different order. I leave the method bodies untouched.

I still need to confirm that the base class really calls these hooks in that order. I also need to check whether anything in this file still refers to the old names. A test should open the screen with and without a contact extra. It should check that the "备注" title appears, that a null contact leaves the fields empty, and that a given contact prefills remarkEdit and the other fields.